The bubble menu and home tab code does not build. Several call sites use property syntax where a function is declared, or the reverse, and one pager method's name likely clashes with its base class. Everything should compile again with the same runtime behaviour.

In BubbleMenuViewHolder's init, isClipToPadding is the wrong Kotlin name for the view's getClipToPadding/setClipToPadding pair. The synthetic property is clipToPadding. The holder's getItem() calls getItem() on BubbleMenuViewLayout, which probably now exposes a Kotlin item property, so it should read item. The callers in the adapter and the content fragment have the opposite problem. They read holder.item, but the holder declares a function, and Kotlin gives no property syntax to Kotlin functions, so they need getItem().

I could turn the holder's function into a val instead, but I keep getItem() as the public API and fix the callers. The same kind of fix applies to calvevelVde's isValid(). In HomeTabsPagerAdapter, getItemId(position) returning TabType probably conflicts with the base adapter's getItemId, so it needs a new name. Null items must still reach the listener. A test should check that the holder returns the bound item and null before binding.